The velsarel notification service still wires its dependencies through the old injection entry point and component accessor, and types its settings field with the old feature-flag class. The rest of the codebase is being moved onto a single injection path and settings type. This service should follow so that everything resolves dependencies the same way and stays consistent as the old entry points go away.

Right now VelsarelNotificationIntentService calls WorkerInjector.inject with ComponentProvider.INSTANCE.getComponent() in onCreate, before super.onCreate(). Its settingsChecker field is typed FeatureFlagger. The sibling services, workers, receivers and fragments are moving to PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). The FeatureFlagger-typed fields in the ranging service and worker are becoming ConichiSettings. Keeping this one class on the old names would leave two parallel injection paths, and the component it hands over might not match the one the others use.

I'll switch the imports, make settingsChecker a ConichiSettings, and call PushRegistrar.inject with the app component. Injection stays first in onCreate, because the comment says both fields must be set before any intent is handled. Whatever reads settingsChecker in the intent handler probably expects the same flag query, so I need to check that the method it calls exists on ConichiSettings. A test should start the service, deliver a payment-notification action, and assert that settingsChecker and notificationStore are both non-null by then.